The HEVC support probe releases whatever latch the field holds when the probe finishes. If a new check installs a fresh latch mid-run, that new latch is released too early and the run's own latch is never released. Each probe run should release only the latch created for it.

Right now the finally block in hevcSupportCheckTask reads the hevcCheckLatch field only after the probe has run (VideoBinding.init, the hardware check, and the failure report path). Probably the field gets replaced when a new check is scheduled. If that happens while a probe is still running, the finishing run counts down the newer latch. Anyone waiting on it is then released before their probe has actually produced a result. The older latch stays at its count, and its waiter hangs or times out.

The fix is to capture hevcCheckLatch into a local at the very top of run(), before any work, and count down that local in finally. The existing null check stays, since the field may be null. I am not making the field volatile or adding locking here; whether the writer side already publishes it safely still needs a look. A test should swap in a new latch while a probe is blocked, then check that finishing the probe releases only the original latch.